AssistedBuyingAnimatorListener fails to compile. Its case 1 casts the target to HomeActivity and moves binding.floatingWidgetContainer, but HomeActivity's binding has no such member. The listener's live cases, the pill text color and the polyline, should build again without dropping the home-screen logic entirely.

Today the when in AssistedBuyingAnimatorListener has three branches. Case 0 sets the pill view's text color. Case 2 drives a PolylineAnimationState. Case 1 casts the target to HomeActivity and sets floatingWidgetContainer.root.x from the animated Int, then requests layout. According to the related notes, HomeActivity's binding and activity_home.xml have no floatingWidgetContainer. The only code that builds this listener with kind 1 is HomeAnimationRunnable's mode 0, and nothing constructs that mode. So case 1 is dead, and it is also the thing that breaks the build.

I could try to add the container to the layout. But that would invent UI for a path no one calls. I'll take the same approach as the fadeOverlay case in AnimationUpdateHandler instead. I'll move the case-1 lines unchanged into an uncalled, unused file outside the build, and drop the HomeActivity import from this file. In its place I'll leave a comment that says where the lines went. With no branch for 1, a kind-1 update now does nothing, which matches today's behaviour since nothing reaches it. A test should check that cases 0 and 2 still update the pill color and the polyline.